Our fragments override handleGenericError with a parameter typed as com.apollographql.apollo3.api.c0, an unclear name that tells readers nothing. It should use Apollo's Error type instead, so the overrides read clearly and line up with the library's public API.

Today TermsAndConditionsFragment imports com.apollographql.apollo3.api.c0 and overrides handleGenericError(e: c0). The override only shows an upper-cased terms-and-conditions error message, and it ignores the argument. The name c0 is unclear, and every BaseFragment subclass repeats it: SalutationDialogFragment, StickerFragment, AccountMenuFragment, ChangePasswordFragment and others. I want all of them to use com.apollographql.apollo3.api.Error.

An override must match its parent's signature, so BaseFragment.handleGenericError probably needs the same retype first. Then every subclass has to move together, or the build breaks. Nullability must stay as it is per override. Here it is non-null, while some siblings take Error? (NewInStoreFilterFragment, ShareProductFragment). I shouldn't unify these without checking the base declaration. KDoc references such as @see c0 in StickerFragment also need updating. There is no behaviour change, so compiling is the main check. A test could confirm that the message shown in this fragment stays the same when handleGenericError gets an Error.